The workout detail screen in the progress section crashes or shows nothing when Android recreates it, for example after a rotation. The fragment only gets its workout through the constructor that takes one, so when the system rebuilds it through the empty constructor the workout is missing. The detail screen should show the same workout after being recreated.

Right now ProgressDetailFragment keeps mWorkout only in a field set by the constructor that takes a Workout. newInstance builds an empty Bundle and never puts anything into it. After a configuration change the framework instantiates the fragment through the no-argument constructor and restores only its arguments. mWorkout is then null, and onActivityCreated calls mWorkout.getName() on it. So the workout has to live in the arguments. Workout is probably not Parcelable or Serializable, and making it so would reach into the model. Gson serialisation is simpler: newInstance stores the workout as a JSON string under a WORKOUT key, and onActivityCreated reads it back when that key is present. I keep the existing constructor so current callers still work. Reading the workout back only when the arguments hold the key leaves any other path that sets mWorkout directly unchanged. The Javadoc on that constructor must also change, because it currently says the field is never read from the arguments.

A test should pin down that the detail fragment, rebuilt by the fragment factory from its class name and given the original arguments, still shows the workout's name in text_title. It should also check that the figures still match the workout's fields after the JSON round trip, probably including dates and nested values that Gson has to handle.